The shop list on the shop selection screen doesn't show each shop's promotions, such as tiered money-off or a store-wide discount. After a filter that leaves the list empty, switching sort tabs can show shops wrongly instead of each shop once. Both should be fixed.

Right now the shop rows probably show name and basic details but nothing about a shop's activities. Buyers can't see that a store runs "满30减3，满60减8，满100减15" or "全场8.8折" until they go in. The row should end with that promotion text, joined the way the shop's offers read. There is a second problem. After the filter dialog (rb4, an entry in rv_saixuan, then btn_enter) returns nothing, switching back through rb1 and rb2 seems to go wrong. The likely cause is that the adapter keeps or appends earlier results, or a stale filter carries over, instead of replacing the list on a new sort.

The test should pin down three things. First, the promotion strings at the end of the first two rows. Second, that the empty filter result really shows an empty list. Third, that after changing tabs rb2 lists the three shops once each, in its own order. I should also check that a shop with no promotion still gets a clean row.